Trade table rows show stale colours when the list recycles them. Colouring currently happens only when a row is first inflated, so a recycled view keeps whatever it had before. In trade mode a reused row can show the previous order's buy or sell background and price colour. In market mode, the highlight meant only for the middle two rows can follow a reused view to another position. Every row should reflect its own order type and position each time it is displayed, so the table never shows misleading buy/sell or highlight cues.

In `getView` of the trade table adapter, the `convertView == null` branch inflates `cn_trade_table_item`, sizes the row, builds the `TradeTableViewHolder`, and then applies colour. It reads `getOrderType()` from the model. "B" sets the price text to `buyPriceColor` and, in "trade" mode, the background to `trade_buy_background`. "S" does the same with the sell colour and `trade_sell_background`. In "market" mode, positions 4 and 5 get the upper and lower highlight backgrounds and `highlightPriceColor`. The else branch only fetches the holder from the tag, and after both branches the title, price, quantity and volumes are filled. So text is refreshed on every call, but colour is not.

That is the cause. An adapter view handed back as `convertView` keeps the colours from the first position it was built for. If a sell row is recycled for a buy order, it stays red. If row 4's view in market mode is recycled for row 3, it keeps the upper highlight background and the highlight price colour. The existing comment even states the split ("sized and coloured when first created, filled on every call"), so the design needs to change, not only one condition.

My fix is to keep the sizing and holder setup inside the inflate branch, which really is a one-time cost, and move the whole colouring block after the if/else so it runs on every call. Then I update the comment to say rows are sized on creation and coloured and filled every time. I prefer this to re-inflating or disabling recycling because it keeps the view holder pattern. It is also better than adding a separate reset path in the else branch, which would duplicate the colour rules.

Moving the block is not quite enough for market mode. Buy and sell rows there never set a background, so a view that once carried the row 4 or row 5 highlight would keep it. I add an else to the position check that clears the background with `setBackground(null)`, and I note in the comment that a reused row elsewhere loses its highlight. The price colour is handled because the buy/sell branch runs first and rewrites it for "B" and "S" rows. Trade mode needs no extra reset for buy and sell rows, because each of those branches sets both colour and background. The rule that `orderType` must not be null still applies, since `equals` is called on it.

The market test should build a ten-row table, keep the adapter in a variable, and then call `getView(3, table.getChildAt(4), table)`. It should assert that the returned view has no background and that its price uses `sellPriceColor`, not the highlight colour. For trade mode, the data-replacement test should reuse child 1 for position 0 with a new "B" model. It should check the buy background pixel and `buyPriceColor` along with the refreshed title, price, quantity and volumes. Reusing a different child makes the test show that colour follows the data rather than the view.

Alongside this, the portfolio adapter gets a small robustness fix in the same batch. A `pl_percent` that is not a number is shown as sent instead of crashing in `Float.parseFloat`. Its reuse test changes to feed "--" and assert that text.